The data-binding implementation classes, ActionButtonsBindingImpl and its siblings, do not build. They look up view ids through a ViewIds holder instead of the app's generated resource class id.evdabex.aca.R. They also lack the abstract setVariable and onFieldChange methods that the binding base class probably requires. These classes need to compile and map their views to the real layout ids so that binding inflation works.

Right now the static block in ActionButtonsBindingImpl fills sViewsWithIds with keys from ViewIds.toolbarIcon, ViewIds.toolbarTitle, ViewIds.actionTitleText and the other action ids, each paired with a binding slot from 1 to 6. The ids that matter at runtime are the layout's R.id values, because the base class probably matches inflated views against these keys. I plan to import id.evdabex.aca.R and switch each key to R.id.*. Every slot index stays the same, so each view still lands in the field it is cast to later. Keeping a parallel ViewIds holder would only risk drift from the real resource ids.

The class also needs concrete setVariable and onFieldChange. These layouts declare no variables and observe no fields, so the simplest bodies are enough: onFieldChange returns false, and setVariable returns true. I follow the same convention the sibling classes use. Profile, NumberPicker, ImageText, the Relative* bindings and ButtonBanner all get the same import, the same id switch and the same two overrides. Other binding classes may need the same treatment and still need a look. A test should inflate the action-buttons layout and check that each slot field is non-null and of the expected view type.